The trend chart layout now contains an extra overlay view with the id mask_view, but code that uses the view binding for this layout cannot reach it. Callers need a typed, non-null reference to that overlay, just like the existing viewMask and text views, so they can show, hide or style it without calling findViewById by hand. Binding should still fail clearly if the view is missing from the inflated layout, naming the missing id, rather than handing back a partial binding.

ViewTrendChartBinding holds a root LinearLayoutCompat plus final, @NonNull fields for the line chart, its container, the left and right panels, a set of TextViews and viewMask. Its static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws an exception naming the resource of the last id tried. Nothing covers R.id.mask_view, so the new overlay cannot be reached through the binding.

I'll follow the existing pattern. I add a public final View maskView field, extend the private constructor to take and assign it, and in bind look up R.id.mask_view before the constructor call. A null result breaks to the same missing-id path. I type it as a plain View because nothing asks for a more specific class. I considered making it nullable to cover layout variants without the id. The other fields are all required, though, and a strict check keeps the error consistent.

The type of maskView must match the element in the layout XML, and the view must be a descendant of the root. Otherwise the cast or the required lookup fails, so the layout file needs a check. The constructor is private, so only bind calls it and no outside callers need updating. The comment after the block cites "...:id/view_mask" as the last id tried. Now that mask_view is looked up after it, that example is probably out of date and worth a look. A test should inflate the layout and check that maskView is non-null. It should also check that a root missing mask_view throws with that id in the message.